The repository factories in com.evrivo.glamera.data.repo, starting with NotificationRepository_Factory, are typed against unclear names: they implement d_2, take their dependencies as a (or od.a), and declare the disposable as uc.a. Reading or wiring them means guessing what these stand for. They should be expressed in the familiar dependency-injection and RxJava types: a Dagger factory, javax.inject providers and a CompositeDisposable. Behaviour stays the same, so the code becomes readable and consistent across every repository factory.

NotificationRepository_Factory implements d_2<NotificationRepository>. It keeps three providers typed as a<…>: one for NotificationServices, one for AppPreferences and one for uc.a, which per the class comment is the disposable injected into each new repository after construction. The static create() mirrors the constructor with the same three parameter types. Nothing about the logic is unclear. Only the types are: the reader has to infer that d_2 is the factory contract, a is a provider with get(), and uc.a is a disposable container. The sibling factories for Wallet, General, CreateBooking and Consultations have the same problem, sometimes using od.a fully qualified instead of imported.

I want to change only the type names and leave the logic alone. The class will implement dagger.internal.Factory, hold javax.inject.Provider fields, and type the disposable as io.reactivex.disposables.CompositeDisposable, with the constructor and create() signatures updated to match. I could leave the names and add explanatory comments, but the comments would drift and the signatures would still mislead anyone calling create(). Parameter names and the order of the three arguments stay as they are, so existing callers only see the type change.

I still need to check that the repositories' disposable injection point accepts a CompositeDisposable, and that whatever calls create() passes Provider instances. That is probably a generated component or module, which needs a look. All five repository factories have to move together. A test should confirm that each get() returns a fresh repository with the provided disposable injected, and that create() forwards its providers unchanged.